Tree code in the project casts nodes to two separate types, EditableNode and CalibrationTreeNode, depending on which tree it sits in. That duplication makes the editing, rendering and reselection logic fragile. Every tree should work with one shared node type, so the models, renderers and selection tasks stay consistent.

Today EditableTreeModel casts the last path component to EditableNode in two places. One is in its value-changed handling, where it reads the SettingsHolder user object and its settings name. The other is in the editability check, where an instanceof EditableNode test guards isReassignable. CalibrationTreeModel does the same kind of cast, but to CalibrationTreeNode. The selection tasks (SelectNodeByGroupTask, ReselectGroupTask, ReselectNodeTask) and BasinTreeCellRenderer all cast to EditableNode, and NodeExpandTask stores an EditableNode field. I am unifying these around a single ProjectTreeNode. Keeping both types and casting case by case would leave two hierarchies to keep in sync.

Here I only retype the casts and the instanceof check to ProjectTreeNode. The surrounding logic stays as it is. The instanceof guard matters because a node of any other class still has to yield false rather than throw. ProjectTreeNode probably has to carry isReassignable, isOutputType, isOptimizeAlt, isDefaultType and the other predicates, and that still needs a look. The owner's lookup methods, such as searchForGroupName, findRunNode and findOptTrialNode, have to return the new type too. A test should check that editing a node updates its name and that non-ProjectTreeNode paths report not editable.